The new-patient screen misbehaves in several places. An age too long for an int, or a weight such as ".", crashes the add-patient form instead of being refused. After editing complaints or prescriptions when there are no extra rows, the form stays in edit mode. A failed row is still reported as "Record Updated". Saving a prescription wipes its stored time unless a time is picked again. Cancelling the camera still attaches a photo path that points at no file to the report. Each case should either be refused or report failure, and stored data should stay correct.

The add-patient check stores an empty age or weight as 0. Otherwise it calls Integer.parseInt on the age and Double.parseDouble on the weight, with nothing around those calls. "." or "99999999999" therefore throws NumberFormatException out of the click handler. Every other bad field in this form only bumps IsValid, so the smallest consistent fix is to wrap both parses in one try and bump IsValid in the catch. The form then shows the usual "Please enter proper value" and stores nothing. The edit screen, PatientBasicDetailEdit, parses the same way and gets the same guard, so the two screens behave alike.

In the complaint save handler, the top row is written first. A loop then writes each extra row inside a try, and a failing row is swallowed. The code that disables editvalue and swaps bteditcom back in for btsavecange sits inside the loop body. When linearLayoutCom has no children, which is the common case, that code never runs: the form stays editable and the save button stays visible. I am moving the disabling of the top-row fields and the button swap to after the loop, so they happen once, whatever the row count. Per-row disabling stays inside the loop. The prescription handler has the same shape with autoCompletepris, editpnote, editmor, editaft, editeve, spinner1 and bteditpris/btprissavecange, so it gets the same fix.

Both handlers also show "Record Updated" unconditionally, even when a row threw, for example because complaindetail has fewer entries than there are rows. I am adding a local failure counter that the catch increments. After the loop, the handler shows the confirm message only when the counter is zero, and otherwise an alert, "Record not updated". Rows that succeeded are still written, as before. The message only stops claiming success that did not happen.

For the main prescription row, mtime comes from the static time field. A comment says that field is reset in onCreateView and stays "" until the popup is used, so a plain save erases the stored time. spinner1 already shows either the stored time or a newly picked one, so reading its text gives the right value in both cases. I prefer that to keeping the static in sync, because the static is shared and is reset whenever the view is created.

setImageUri sets both muri and imgpath before the camera starts. If the user cancels, imgpath still names a DCIM file that was never written, and btaddreport saves it with the report. muri has to be set early because onActivityResult reads it. imgpath, though, should be set only once a photo is actually loaded and shown, so I am setting it at the end of imagefromcamera from the path it just decoded. A cancelled capture then leaves the earlier imgpath in place; for a first report that is probably null. A second capture still replaces it.

Tests should pin each of these. In NewPatientTest, an over-long age must give "Please enter proper value" and leave the database empty. On the edit screen, a weight of "." must keep the activity open and the old name stored. In PatientScreenTest, starting the camera and returning RESULT_CANCELED must leave the report's image null. Editing the complaint with no extra rows must store "Flu", hide btsavecange and disable autocompletecom. The prescription save must likewise hide btprissavecange and disable autocompletepris.